The player ship's names mislead. The flag that is true while the hit explosion plays is called "firing", and the hit handler is called "fireLaser", so every enemy's contact check reads as if touching the player fires a laser. These should be named for what they do, so the collision code is readable and maintainable.

Today WaveEnemy.update checks contact only in states 0, 1, 3, 5 and 6. It skips the check when GameState.player.firing is set. On a hit it spawns an explosion, calls GameState.player.fireLaser(), deactivates itself and returns before super.update. In PlayerShip, though, the "firing" flag is documented as true while the hit explosion animation plays. fireLaser() is the hit handler: a shield absorbs hits, and otherwise a life is lost. The sprite behind it is the explosion image. I am renaming in PlayerShip: the flag to exploding, the method to takeHit, and the sprite field to explosion. Some other fields are also renamed so their names match their comments.

The renamed flag and method are public, so every caller has to switch in the same step or the build breaks. That covers WaveEnemy, ShooterEnemy, HomingEnemy, AttackerEnemy, BossSnake, BossBall and BossSprite, and probably other callers I still need to check. Behaviour should not change: the state guards, the repeated exploding check, and the return after deactivation all stay as they are. A test should show that contact in a counted state still costs one life or one shield hit, and that contact during the explosion is ignored.